A comment in the router finalization startup task about the graceful shutdown handler is misleading. It points to a fixed line number that will drift, and it says the stored value is "only published for other tasks". Yet the handler is read back later in the same method. The comment needs to describe the actual flow accurately.

Today the code creates a graceful shutdown handler through `recorder.createGracefulShutdownHandler()` and stores it in the context under "proxykey149". The comment above it says the value is read back "at line 115" under the same key. It then concludes that the value is therefore only published for other tasks. That conclusion contradicts its own premise: if the same method reads the value back, the value is not only for other tasks. Whether other tasks also read that key is something I still need to check. A hard-coded line number also goes stale as soon as anything above it moves.

I am only rewording the comment. It will say the handler is read back further down under the same key. It will keep the useful warning that the cast there assumes the recorder returns a `GracefulShutdownFilter`. Behaviour does not change, and nothing else in the file needs to change. No test is needed for a comment-only edit.